On a phone held upright, the legacy class-detail and test-detail screens may put the Start button or the class name under the header bar, where the user can't see or tap it. The current test only checks that Start becomes visible and can be clicked, so it would still pass if the header covered the button. The test should run at a real portrait phone size and fail unless the Start button and the title actually show on screen below the header. That way a layout regression that hides the main action gets caught.

Right now classDetailStartsTheVideo opens TestDetalleActivity and ClaseDetalleActivity. It waits until botonEmpezar's visibility is VISIBLE and then calls performClick. Visibility and performClick say nothing about where the view is drawn. A button whose top sits behind the appbar, or below the bottom edge of the window, still passes. The test also runs at Robolectric's default screen size, not a typical phone size, so it checks nothing about how a user sees the screen.

First I pin the test to a portrait phone with @Config qualifiers "w360dp-h640dp-xhdpi". Then I check geometry after the activity is set up and Start has appeared. I idle the main Looper so layout is finished. Then I measure each view's top relative to the decor view and compare it with the bottom of R.id.appbar. The part that shows is the overlap between the view and the band from the header's bottom to the decor's height. I require it to be more than half of the view's height, and isShown() must be true. A strict "fully below the header" rule would break on small padding overlaps or scroll offsets. More than half captures the idea that the user can see and hit it. I check both botonEmpezar and nombreClase, since the title is what tells the user which class they are starting.

For positions I use a topIn helper, which probably adds up offsets up to the decor view. Getting screen coordinates this way should work under Robolectric, but the helper's behaviour still needs a look. A zero-height view would make the half-check fail, because 2 × shown must be strictly greater than the height. That is fine, since a collapsed title is a real failure. The failure message names the resource entry, its top and bottom, the header bottom and the decor height, so a failing run shows how far off the layout is.

Both detail screens need to be AppCompatActivity for the helper's signature, which they probably are. No production code changes in this step. If the assertion fails, the layouts are what need fixing.